The game page activity does not build, so the game page cannot open. Its view bindings carry no resource ids, and many library calls use short, unclear method names (Glide, Snackbar, Parcels, ButterKnife, RxToolbar, GoogleApiAvailability, Guava's Strings, Timber) that don't match the public APIs we depend on. I want the activity to compile against those libraries and behave as intended: views, strings and the snackbar color bound from the game layout, the install button wired up, game extras passed through intents and saved state, icon and poster loaded, and error snackbars shown.

Right now the activity declares its fields with bare @BindView, @BindString and @BindColor annotations and a bare @OnClick on onDownloadClicked. ButterKnife needs a resource id on each of these to know what to look up, so nothing here names a view or resource. The rest of the class calls library methods by names like a, b, c, f and j: ButterKnife.a(this), Parcels.a(game), appBar.a(listener), Snackbar.a(root, "", 0), Glide.a(this).a(url).j()..., Strings.b(url), Timber.b(e). It is unclear what these are supposed to be. They are not the public method names of those libraries, so the file cannot compile and the screen is unreachable.

The fix is to give every binding its real id and call each library by its documented method. For the bindings I use the ids from activity_game: game_page_root, app_bar, collapsing_toolbar, toolbar, mirevio_logo, game_name, game_broadcasts, game_icon, game_poster, view_pager and deeplink_button. The tab titles come from game_tab_broadcasts and game_tab_leaderboard, and the color from snackbar_text. The click handler is tied to deeplink_button. These have to line up exactly with what the ButterKnife binding for this activity looks up, because findRequiredViewAsType throws if a view is missing or of the wrong type. So I'll check each id against the layout rather than guess.

For the calls, each one is read by position in its chain and by the types involved. ButterKnife.bind stays before init(), as the existing comment requires. Parcels.wrap goes into the intent, and Parcels.unwrap is used in both branches of parseIntent. addOnOffsetChangedListener takes the existing fade lambda, which I leave as is. For RxToolbar, navigationClicks(toolbar).subscribe(...) is still kept in onUpClickSubscription so onDestroy can release it. GoogleApiAvailability becomes getInstance().isGooglePlayServicesAvailable(this), and the existing check that 0 means available stays. Snackbar.make(root, "", 0) is used, with setText, setDuration and show for the two error messages.

The Glide chains need the most care. For the icon, I read the chain as load(url).asBitmap(), then placeholder and error both set to default_image, then centerCrop() and into the rounded-corner ImageViewTarget. The poster chain reads as asBitmap().dontAnimate().into(...). The poster guard becomes !Strings.isNullOrEmpty(url), which keeps the existing branch: a view is shown only when a URL is present. For the logging call in the shared-element fallback I pick Timber.i(e). The level is a judgment call. The catch only falls back to a plain startActivity, so info-level logging seems enough. I'll make this a conscious choice rather than a guess at what b meant.

Edge cases stay as they are today. parseIntent still returns null when neither saved state nor the intent holds KEY_GAME. getSnackbar still returns null if root is unbound, which could matter if an error is reported before bind. The duration literal 0 passed to make and setDuration is kept as-is. Other files in this area probably need the same treatment, such as the channel and legacy profile activities. I'll review each on its own instead of assuming they match this one.

For testing, the first thing to confirm is that the module compiles. An instrumented test should then launch the activity with an intent built by getIntent(context, game). It should assert that the game round-trips through Parcels and survives recreation through saved state. Clicking the deeplink button should reach presenter.onDownloadGameClicked. displayDeeplinkErrorMessage should show "We had an issue opening the package." A null or empty poster URL should leave the poster view without a load.